Colour parsing and style helpers are spread across widgets: most call `ColorParser` in the `com.telnevel.main.ui` package, and the calendar goes through a nested `UiUtils.ColorParser`. We want every widget, including the scrollable button bar, to use one shared colour utility so that colour strings are parsed the same way everywhere and there is a single place to maintain.

In this button bar, colours are parsed in two places. The first reads an up/down pair from a tokenizer and builds a `StateListDrawable` from two `ColorDrawable`s. The second takes the tint colour and sets it as the OK button's background, with a try/catch that prints the stack trace. Both go through `ColorParser.parseColor`. I am moving all widgets to the shared `app.util.ColorUtils`. For this file that means swapping the import and the three call sites, and nothing else. A local wrapper or an alias class would keep two entry points alive, which is the problem I am trying to remove.

The radio group, progress widget, text input, web view and calendar move over in the same pass. They also use `applyTintColorStyle`, `applyBackgroundStyle`, `applyLayoutStyle`, `applyViewStyle`, `applyTextStyle` and `applyInputStyle`, so `ColorUtils` has to provide all of those. I still need to check that `ColorUtils.parseColor` accepts the same formats and throws on bad input the way `ColorParser.parseColor` does, because callers rely on catching that exception. A test should pin down that the up/down state colours and the tint background come out the same as before, and that an invalid tint is still caught without crashing.